SWI_AnimationActivity uses unclear names: the public static progress dialog is called pd2 and the banner ad view is adView1, so other screens and tests are hard to read. Give them descriptive names and bring the test code and its comments in line, with no change in behaviour.

The animation screen keeps a public static ProgressDialog named pd2, which it builds in onCreate with "Please wait..." and makes non-cancelable. SWI_AnimationAdapter shows it when a thumbnail is clicked, and openMakerIfImagesReady dismisses it once SWI_ImageCreatorService.isImageComplete is true. The name says nothing about its job. I am renaming it to waitDialog because the adapter and the lyrical render test both reach it by name. I am also changing the private adView1 to adView inside loadAdaptiveBanner. It is the only ad view, so the "1" tells the reader nothing. This is a plain rename. The dialog's style, message, cancelable flag and the show/dismiss logic all stay as they are, and so does the order in which the ad size is set before loadAd.

Every outside use of the static field has to change along with it. That means the adapter's click handler and LyricalRenderTest's check that the dialog is no longer showing after the maker starts. Other callers probably exist, so I will grep the project for pd2. The test's Javadoc still says SWI_AnimationActivity.abc(). That name looks stale, and I will change the reference to openMakerIfImagesReady so it points at the method whose flow startMaker copies. The existing test still pins down the behaviour: the maker activity starts and waitDialog is dismissed.